When an upload runs from the upload tab, the event the upload job reports through its progress monitor is not set up as an upload and does not know which burner produced it. Listeners receive an event with a stale or missing type and origin. Upload events should be labelled correctly, like the other burn actions.

In Uploader, the burn path gives the worker the fastboot monitor and takes its FastbootEvent before starting the "Upload" job. Nothing on that event is set, though. It keeps whatever type and burner it held before, which is probably the previous operation's or none at all. Anything that reacts to the event, such as views showing results or lights, then can't tell that an upload happened or which burner it came from. The other burners probably already prepare their event this way, but that needs a look.

The fix is to call event.init(EventType.UPLOAD) and event.setBurner(this) right after getEvent(), before the job is created. That way the event is ready before any worker progress fires. I'd rather set this up at the caller than give the worker or monitor knowledge of event types. A test should run an upload on the DemoFlasher device and check that the reported outcome is tied to the upload.